The operation log helper reads the logged-in operator's id and name through an unclear class `a_2` with methods `s()` and `t()`. At the call site nobody can tell that these return the current operator's number and name. The session accessor should have a readable name with self-describing methods, and every caller should use it. Log contents must not change.

OperationLogHelper builds an OperateLogData. It fills batchNumber from the time, the customer id and `a_2.s()`, gatherOperNo from `a_2.s()`, and gatherOperName from `a_2.t()`. The code works, but the names carry no meaning. The same opaque pair is used across the project: presenters, request data classes such as BaseBMRequest and DeductionMoneyReq, a view model, and an activity. So I am renaming the accessor, not wrapping it locally. Giving OperationLogHelper its own helper functions would leave every other caller reading `a_2`.

I'll make it `UserSession`, with `getOperId()` and `getOperName()`, and leave it in the `io.reactivex.exceptions` package so imports only swap the class name. Each call site maps one to one: `s()` becomes `getOperId()` and `t()` becomes `getOperName()`. Behaviour should stay identical. That includes the existing quirk where two logs made in the same millisecond with the same ids share a batchNumber, which is out of scope here. A test should check that batchNumber, gatherOperNo and gatherOperName hold the same operator values as before. I also need to make sure no reference to `a_2` is left anywhere, including fully qualified uses like those in FormCategoryPresenter.